The settings view model exposes the same state under several names. The theme swatches are reachable as themeColors, themeColorsView and colorItems. The resolution list is resolutions, resolutionsView and streamingQualities. The stored colour is reachable through both themeColor and getToken(), and the sign-in client through both oneTapClient and signInClient. Selecting a theme works through both itemClick and selectTheme, and login state can be set by assignment or through setLoginState. Screens, helpers and tests each pick a different name, so readers must check that these really are the same thing. Each piece of state should have one name, and every caller should use it.

In SettingViewModel the real state is the resolutions and themeColors snapshot lists, the loginState delegate, selectTheme, getToken and signInClient. On top of these sit pure forwards. resolutionsView and themeColorsView are fields that point at the same lists. colorItems and streamingQualities are getters over the same lists. oneTapClient returns signInClient, themeColor returns getToken(), and itemClick calls selectTheme. setLoginState, with @JvmName("updateLoginState"), only assigns loginState. None of these adds any behaviour. They seem to exist only to match names the screens happened to use, and that is the cause of the duplication.

I will keep the underlying names and delete the forwards, not the other way round. resolutions, themeColors, selectTheme, getToken and signInClient are where the work is actually done, and some callers already use them. ThemeColorPicker already calls getToken(). One thing needs checking: loginState has to be publicly assignable through the delegate for callers to write to it directly. The setLoginState doc says that a write replaces the whole flow, so earlier collectors keep the old one. Direct assignment behaves the same way, because the wrapper only assigned the property. I am not changing that behaviour here.

The callers then switch over. SettingScreen reads getToken(), themeColors and resolutions, and calls selectTheme. ThemeColorPicker reads themeColors. The onboarding page uses signInClient and assigns loginState = UiResult.Idle.toStateFlow(). LoginCoroutine assigns MutableStateFlow values directly. The onboarding/settings test moves to getToken(), themeColors and resolutions. Once nothing references them, the imports of SnapshotStateList and SignInClient go away. currentUser stays as it is. Other files may still use the old names, so I will search the whole project before deleting anything.

The existing tests already cover what should be pinned down. Picking a swatch stores the colour, and getToken() reflects it. After reopening settings, exactly one themeColors entry is selected, and it is the stored colour. The custom-colour slot is the last entry and ends up selected. For quality, resolutions marks the stored value, and tapping "720P" leaves only that one selected. These are behavioural checks, so they should pass without change once they use the surviving names.